Several screens build display and request strings with a roundabout pattern: the value is wrapped in a StringBuilder via String.valueOf, sometimes with an append, and then turned back into a string. The quote-order screen's expiry time, brand/type label and privilege amount all do this, and a couple of other activities do too. It is noisy and hard to read. I want plain, idiomatic string building with the displayed text exactly as it is now.

In QuoteOrderHandler, three texts are built this way. The expiry text is abateTime with "前" appended. The brand label is brandName followed by carTypeName when the type name does not already contain the brand. The privilege is the float result of dicker minus priceRef, scaled by 10000. Each wraps String.valueOf(x) in a new StringBuilder, sometimes appends, and calls toString. Nothing is wrong with the output. The code is just hard to read. The fix is direct concatenation for the two joins and a bare String.valueOf for the float.

The main edge case is null. String.valueOf on a null object gives "null", and so does string concatenation, so a missing abateTime or brandName renders the same either way. This assumes these fields are ordinary objects such as String, which is probably true but worth confirming. A char[] would behave differently. The float path is unchanged, so the example in the comment still gives "-5000.0". The same pattern appears in SeriesConditionActivity, for the condition count in searchParam.s, and in SelectCarStyleDetailActivity, for the picture class id. I'm cleaning those up alongside. A test should check that the expiry suffix, the brand label (both branches) and the privilege value, for example 12.5 against 13.0, come out exactly as before.